In the slideshow and the image detail screens, the field that holds the category chosen through the "index" extra is called `position`. That reads like a pager or grid position, and in the detail screen a grid callback parameter with the same name shadows it. The field should be named for what it holds, a category key, so readers stop mistaking it for a page index.

In SlideShowActivity, `position` defaults to 1, is overwritten from the "index" extra in onCreate, and its only use is as the argument to MenuGambarDetailActivity.getCategoryImages in getData. It never selects a page. The detail activity's field already carries a doc comment saying it is a category key and not a pager index, and that a grid callback parameter of the same name shadows it. That confusion is why I'm renaming it rather than adding more comments. I'll use `categoryIndex` in both activities and as getCategoryImages' parameter name, so one concept has one name.

This is a pure rename. The defaults, the intent key "index" and the lookups stay as they are. The detail activity's comments need updating too, including the setCurrentItem note that explains why the default of 1 lands on page 0. Every use of the field has to be caught. The shadowing callback parameter keeps its name and now no longer clashes. No behaviour changes, so the existing flows only need to build and run as before.